Pressing the connection test in the setup wizard can freeze the UI, and it may crash with a network-on-main-thread error, because the server and NAS checks run on the caller's main thread. The test should do its network work off the UI thread so the wizard stays responsive.

runSetupWizardTest is a suspend function, probably launched from a Compose coroutine scope on the main dispatcher. Right now it calls SyncEngine.testConnection and NasLink.checkConnection directly, so those blocking network calls execute on whatever thread resumes the coroutine, which is the UI thread. Being a suspend function does not move the work anywhere. I will wrap each of the two calls in withContext(Dispatchers.IO) and leave the state writes (testOkState, testMessageState, the settings updates and WidgetState.refresh) on the caller's context, because Compose state and settings are better touched back on the original thread. Switching the whole function to IO would also move those writes, so I keep the switch tight around the calls.

Cancellation still propagates through withContext. The existing CancellationException catch around the NAS check should keep working, though I should confirm it rethrows. I also need to check whether other callers of these SyncEngine and NasLink methods make the same blocking calls on main. A test should run the wizard test on a main-like dispatcher and assert the network calls happen on a different thread while the states still update.